The network calls in this screen configure their Volley retry behaviour with bare literals for the retry count and backoff multiplier. The code that decodes the server's "preview" passes a bare 0 as the Base64 flag and stores the preview in a variable called stringBitmap, even though the preview is written out as a PDF. A reader has to guess what these numbers mean and is misled by the name. The goal is to make the retry settings, the decode mode and the preview variable say plainly what they are. The app must behave exactly as it does now.

Every request method in this activity ends the same way. It builds a StringRequest, sets its retry policy with new DefaultRetryPolicy(5000,1,1.0f), and adds it to the queue. The timeout of 5000 is clear enough, but the 1 and 1.0f read as arbitrary tuning. Nothing says they are simply Volley's stock retry count and backoff multiplier. The preview handler has a similar problem. It reads data.getString("preview") into stringBitmap, logs it, passes it to NameCorrectionActivity.decodeBase64, and then calls Base64.decode(stringBitmap, 0). A comment has to explain that flag 0 means Base64.DEFAULT and that this mode tolerates line breaks.

I will use the library's named constants. DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT replace the literals, and Base64.DEFAULT replaces the 0. I am not introducing constants of my own in this class. Since the literals are meant to be Volley's defaults, pointing at Volley's names is more honest. A local constant would just hide the same magic numbers behind another name. The 5000 timeout stays as it is, because it is an app choice and Volley's own default timeout is different. Naming it would be a separate decision. I also rename stringBitmap to previewData. That matches the "previewData" log tag already in use and stops implying the payload is an image. The comment can then drop its explanation of what flag 0 means and keep only the note about line breaks.

This only works if the values stay the same. I believe DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f in Volley, but I still need to check this against the Volley version the project actually pulls in. If either differs, every request here would quietly change its retry timing. Base64.DEFAULT should be 0 on Android, which is what the old comment already claims. The rename has to reach every use of the variable in that block: the log call, the decodeBase64 call and the decode call. Nothing else refers to it, because it is a local variable.

I need to watch the scope of the replacement. Every setRetryPolicy in this file uses the same (5000,1,1.0f) form, and all of them should change together. Otherwise the file ends up with a mix of literals and named constants that looks deliberate. The surrounding request bodies, error handlers and the file-path logic that must match openPreviewPdf are not touched.

The same cleanup is being applied in the sibling activities. ChangeOwnerShipActivity and SurrenderCard move their retry policies to the same constants, and SurrenderCard also swaps a bare 0 for PackageManager.PERMISSION_GRANTED. Using the identical expression here keeps all the screens consistent, so a later search for the literal form finds nothing left behind.

A test should confirm that a request built by these methods ends up with a 5000 ms timeout, a retry count of one and a backoff multiplier of 1.0. That would catch any mismatch between the constants and the old literals. For the preview path, a test should feed in a Base64 preview that contains line breaks. It should check that the decoded bytes match the expected PDF content and that the file is written to the same path openPreviewPdf rebuilds.